The beauty slider views are coded against GPU image library members whose names say nothing: a filter type called `e`, and a single-letter method `b()` on `GPUImageView` that returns the rendered picture. Nobody can tell what these calls do without digging into the library. The editors should use readable names that state what each call does.

Today `BeautyIntensityFilterView` stores its filter as `e` from `jp.co.cyberagent.android.gpuimage.b`. `constructFilter()` and `getFilter()` also use that type. `generateFinalImage()` returns `gpuImageView.b()`. The class comment says subclasses build the filter once and map the slider to it. `constructFilter()` is documented as being called once in onInit, with `getFilter()` handing back that same instance afterwards. So the filter type is the contract every subclass implements, and its name is unreadable. The library's `GPUImageView` is now a readable class. It has `setFilter(GPUImageFilter)` and `getBitmapWithFilterApplied()`, which renders one frame, blocks until the GL thread has drawn it, and returns the filtered source. That means this file should move to `GPUImageFilter` and that method.

I keep the behaviour the same and only swap in the new type and method names. Because `constructFilter()` is abstract, every subclass has to change its return type to `GPUImageFilter` in the same step. I still need to check each subclass's imports, and any casts where a subclass uses a specific filter type. Sibling editors such as `AdjustBlurEditView` and `BeautySlimView` are getting the same renaming. `getBitmapWithFilterApplied()` blocks, so `generateFinalImage()` must not run on the GL thread. That is probably already true of the callers, but it is worth checking. The main check is that the project compiles. A test should also confirm that the final image still comes out filtered at the source's size.